Each Chambers room task gets its current room, room index and next room from a different source under different names, and builds its gear from differently named helpers. Every task should use one shared source for room state and one for equipment setups, so they behave alike and stay maintainable.

In VasaTask, isReady() pulls data, mode and safeTile from ChamberContext via getRoom(), getMode() and getNextRoom(). getEquipmentSetup() builds its gear through BestInSlotGear. The other room tasks disagree with each other. Some read from ChamberContext under other names, some call the plugin with getCurrentLayout() or getRoomIndex(), and some use GearPresets or a setups field. So room state can come from different places depending on the task. That drift is what I want gone.

My plan is to make the plugin the single source. Every task will call plugin.getCurrentRoom(), getCurrentRoomIndex() and getNextRoom(), and EquipmentSetups will handle toSetup and gearForPreset. For Vasa that means only the sources change. The fields keep their odd names, and the VASA template check stays as it is. The same swap goes into Vespula, Guardians, Muttadiles, Tightrope, Tekton and Mystics. Location helpers also need to move to SquireLocation.getWorldPoint. After that, the old ChamberContext and gear classes need a look to see whether anything still uses them. A test should confirm that isReady() is true only for the VASA template, and that the Vasa setup equals the preset EquipmentSetups gives for ChamberRoom.VASA.